The click listener in app.callbacks keeps the module from compiling. Its mode 1 calls into ButtonSimpleHolder, a service-desk ticket button holder that exists in no file of the project. Its default branch reads a static bindingProperties from TelvaVexFragment and calls getViewModel() on it, and the build's TelvaVexFragment offers neither. The listener should compile again without changing what its remaining modes do.

Today NavigationClickListener switches on its mode. Mode 1 hands the clicked view to ButtonSimpleHolder.b with the target cast to ButtonSimpleHolder. The default branch casts the target to TelvaVexFragment, reads TelvaVexFragment.bindingProperties and calls getViewModel().getClass(). All three references fail to compile. The import of ButtonSimpleHolder resolves to nothing. TelvaVexFragment in this build has no static bindingProperties, and its view model is held internally. No screen of the build registers the default kind, so nothing reachable depends on these calls. I could write a replacement holder, or add bindingProperties and a public view model to TelvaVexFragment. That would mean inventing code for screens nobody routes to. Instead I keep each call as a comment that says why it is parked, and I leave the return statements in place.

After this, mode 1 and the default branch do nothing when clicked. The default branch still casts the target to TelvaVexFragment, so a wrong target would still throw there. Sibling listeners such as MultiActionClickListener and EuropeClickListener need the same treatment, and their remaining calls need moving onto real getters. A check should pin down that the module compiles and that mode 0 behaves as before.